The two "on dispatcher" helpers for the feature-toggle client, refreshTogglesOnDispatcher and sendMetricsOnDispatcher, switch context through an unclear wrapper (CoroutineBuilders.withContext with DispatcherKey) rather than the standard kotlinx.coroutines API. Their docs and comments name that unclear key as well. The helpers should plainly run the toggle refresh and the metrics send on the IO dispatcher, in ordinary idiomatic coroutine code, so readers can tell where the work runs.

Today refreshTogglesOnDispatcher and sendMetricsOnDispatcher call CoroutineBuilders.withContext(DispatcherKey) around unleash.fetcher.refreshToggles() and unleash.metrics.sendMetrics(). The KDoc and inline comments refer to [DispatcherKey], and what that key is stays unclear. Elsewhere in the package the same cleanup is under way. UrlChecker's scope becomes Dispatchers.IO plus a SupervisorJob instead of DispatcherKey.instance, and ServerReachabilityCheck turns into a class implementing a plain suspend function type. So the consistent move here is to import kotlinx.coroutines.withContext and Dispatchers and call withContext(Dispatchers.IO) directly. DispatcherKey probably meant the IO dispatcher, but I still need to check that before I rely on it.

The plain refreshToggles and sendMetrics variants keep running in the caller's context, and I leave them alone. I reword the docs and comments to say "the IO dispatcher" so they no longer point at the old key. Once every call site is converted, it is worth looking at whether CoroutineBuilders and DispatcherKey have other users or can go. A test should pin down two things: the fetcher's refreshToggles and the metrics' sendMetrics are each invoked exactly once, and they run on an IO thread rather than the caller's thread.